The MVI base classes for bottom-sheet dialogs, dialogs and activities, and the application class, refer to their framework types through unclear short names such as es.b_2, ws.a_2, fs.a_2 and t4.a_2. Readers cannot tell what a fragment extends, which annotation marks an injection point, or what the view-binding factories return. These references should name the real Material, Dagger Android, javax.inject and AndroidX ViewBinding types, so the code is readable and its dependencies are obvious.

MviBottomSheetDialogFragment extends com.google.android.material.bottomsheet.b_2 and implements es.b_2. Its childFragmentInjector field and injectDependencies method carry @ws.a_2. onAttach calls fs.a_2.b(this) before super.onAttach, and inflateViewBinding returns t4.a_2. From how each name is used, I read them as BottomSheetDialogFragment, dagger.android.HasAndroidInjector, javax.inject.Inject, AndroidSupportInjection and androidx.viewbinding.ViewBinding. The a() override returns DispatchingAndroidInjector, which fits dagger.android.AndroidInjector<Any>. The sibling classes have the same problem. MviDialogFragment imports ws.a_2. MviActivity extends fs.b_2, which I read as DaggerAppCompatActivity. The application class uses ts.a_2 and vs.a_2 where it means RxJavaPlugins and Schedulers. The table-of-contents file imports es, fs, hs and ws names. All of these move together, so nothing is left pointing at the short names.

I swap only the type references. Member calls such as a(), b(this), C(...), e() and V0(...) stay as they are. Whether those names match the real library APIs still needs a separate look. I keep the injection order in onAttach and the comments on injectDependencies. Fully qualified names are fine where the file has no import. The main check is that the module compiles against the real libraries. A test should also confirm that Dagger injects childFragmentInjector and calls injectDependencies before the view is created. Otherwise the lateinit fields throw UninitializedPropertyAccessException.